Users cannot see the prizes they have won: there is no "my prizes" list of lottery orders and no order detail showing status, shipping and the delivery address. Each prize order carries an address, so this screen needs the same address reading that the address list and the lottery result already do.

AddressListPost reads each item of the "result" array by hand, filling a new Address field by field with optString for member_address_id, name, phone, province, city, area, street and address. LotteryResultPost repeats the same block for its optional "address" object and guards it with a null check. The lottery order list and detail parsers I'm adding need that mapping too, and a third and fourth copy would be too many. So I'll move it into a static Address.of(JSONObject) that returns null for a null object. That lets callers pass optJSONObject straight in, and a missing address stays null rather than becoming an empty Address.

In AddressListPost, each loop item becomes Address.of(array.getJSONObject(i)). Behaviour is unchanged because getJSONObject never yields null there. The early return when code isn't 0 or the array is missing stays as it is. Tests should pin that an order without an address parses to null and that a present address keeps every field.